The pager's adapter exposes a value called "aspect ratio", but the page transformer only ever uses it as the base card elevation. The misleading name makes the value easy to misread or misuse. Rename it throughout so it says what it does.

StatusPagerAdapter stores a float field named aspectRatio, takes it in its constructor, and returns it through getAspectRatio, which is declared by the CardProvider interface. The only consumer I know of is StatusPageHelper's transformPage. It reads the value as base and sets card elevation to base plus base times 7 times (1 minus offset). It never uses the value for any width-to-height calculation. The name is simply wrong. Changing how the value is used would alter behaviour, so I rename instead: the field and constructor parameter become baseElevation, and the getter becomes getBaseElevation. I rename it in CardProvider (including its doc comment) and in the transformer together.

The constructor signature keeps the same type and position, so callers still compile. Any caller whose local variable is named after aspect ratio should probably be renamed too. The rename changes no behaviour. A test should check that the value passed to the constructor comes back unchanged from getBaseElevation, and that a centred page gets eight times that elevation.